The shared image-translation state (source and target language codes, captured picture, camera-or-album flag) lives in a standalone `capture` package under a capture-specific name. It belongs with the app's settings. Relocate it there and keep every screen reading and writing the same state.

Right now the album import job stores the chosen picture in `CaptureState.capturedFile` and sets `CaptureState.fromCamera` to false before opening `ImageTranslateResultActivity`. The camera job, the instant-helper click listener, the language callbacks and the result screen all read or write the same object. The Kotlin object is moving from `capture` to `app.settings` and is being renamed `TranslateSettings`. Its fields stay `@JvmField` vars like `fromCode`, so Java callers can keep plain static field access under the new name.

In this job the change is limited to the import and the two assignments. The logic stays the same: a failed result still shows the toast and returns, and a success still records the file, clears `fromCamera` and starts the result screen. The other option would be a type alias or a forwarding object in the old package. I'm not doing that because it would keep the old package alive. Kotlin files that use the old name heavily, such as the result activity and a test, can import the new object `as CaptureState`. Java has no import aliasing, so the Java callers switch to the new name. Afterwards I need to check that nothing still references `capture.CaptureState`. A test should confirm that album import leaves `fromCamera` false and that camera capture sets it true.